The Reels like-price screen, like its sibling price screens, is written against unclear one-letter types for its base activity and its dialogs. It also imports the shared UI helper from a package the other screens don't agree on. The screen is hard to read and easy to break whenever the helper or the dialog classes move. It should use the standard AppCompat activity and alert-dialog types and the single consolidated UI helper, with the helper's calls spelled by what they do. Behaviour must not change: the same dialogs, the same toast on failure, and the same list.

Today LikeActivity_Reels extends a class named h, and every dialog is typed as g or g.a, imported from b.b.c. Those names say nothing. The fab contact dialog, the help dialog and the connection-error builder held in the dialogBuilder field all depend on them. A reader has to guess that g.a is an alert-dialog builder and g the dialog it produces. The UI helper comes from app.common.ui.helper, while sibling screens such as AutolikeIrani5Activity and AutolikeIrani20Activity import it from app.common.ui.support. The helper's methods have vague names like showDialog and setupLayoutManager.

The fix is to state the real types. The activity extends androidx.appcompat.app.AppCompatActivity. Each g.a becomes AlertDialog.Builder and each g becomes AlertDialog. That covers the public dialogBuilder field, the two local builders in the fab and helperDialogButton click handlers, and the two final alertDialog locals they produce. I could leave the types alone and only fix the helper import, but the screens would still be unreadable. LikeActivity_irani1 and the Autolike activities are getting the same retyping, so doing it here keeps the family consistent.

The helper import moves to app.common.ui.util.UiHelper, the package the sibling activities also switch to. The calls change with it. The error path in PriceLoadTask.onPostExecute calls showErrorDialog(dialogBuilder, e) instead of showDialog. The list setup calls setLinearLayoutManager(1, false, recyclerView) instead of setupLayoutManager. The argument lists stay exactly as they are, so if the helper signatures match, the runtime behaviour is unchanged. I still need to confirm the consolidated helper really exposes these two methods with these parameters. A sibling screen also renames setWindowFlags to setWindowBackground, so the helper's whole surface is being renamed at once.

I am deliberately not touching the builder member calls: builder.b(view), builder.a(), and the dialogBuilder.a.c, .g, .h and .i assignments. Those still use short member names, and I need to check that they resolve on the type now declared. If they don't, the build will say so quickly. I am also leaving the Persian toast and dialog strings, the R.drawable.toast toast background and the ic_signal icon as they are.

PriceLoadTask is an inner AsyncTask. In onPostExecute it passes this, meaning the task, to new LikeReelsDialogListener. I am adding a public final field, activity, initialised to LikeActivity_Reels.this. The retry listener, or anything else holding the task, can then reach the owning activity without depending on the inner-class link. LikeReelsDialogListener probably reads that field to restart the load, so I need to check that it does and that the field name matches.

For edge cases, the comments spell out what must hold. The catch branch handles every parse failure, including an empty string from a failed download. The adapter and layout manager are set after the catch, so the list always shows, even if it is empty or partial. Each dialog is still created before its click handlers are wired, because those handlers capture the dialog to dismiss it.

A test should pin down three things. The activity is an AppCompatActivity. The fab and help buttons each produce an AlertDialog that dismisses from its close or icon handler. When the price response fails to parse, the activity shows the toast, calls the error dialog with a retry listener that can reach the activity, and still attaches a PriceAdapter with a vertical linear layout manager.